The side menu fragment uses several local and field names that misdescribe what they hold, which makes the logout and storage code hard to read. The field named `backupDownloader` is the general download manager, and its listener `backupTransferListener` logs download state, not backup state. `txtSms` and `txtFax` are add-on row containers, not text views. The `cview…` sizes and `_decimal` are megabyte values. `loginDialog` is a generic one-button notice. These should carry names that say what they are, with no change in behaviour. The same naming cleanup is being made across the related screens.

Today the fragment keeps two transfer managers. `uploadManager` comes from `createUploadManager`. The other comes from `DownloadUploadManagerClient.createDownloadManager` with `backupTransferListener`, yet it is stored as `backupDownloader`. `showLogoutDialog` checks both for RUNNING or PAUSE to decide whether to warn about active transfers. Both logout branches then call `dbclear` and `unbind` on each, and hide the upload and download notifications. The listener's `onBind` logs "다운로드" and the manager's state. So the object is plainly the download manager, and the "backup" prefix sends a reader looking for a backup feature that has nothing to do with it.

The other names have the same kind of problem. In the view setup, `txtSms` and `txtFax` are cast to `ViewGroup` and only toggled between GONE and VISIBLE depending on the logged-out layout, so a "txt" prefix is misleading. In `updateDiskInfo`, `cviewCurrentSize` and `cviewTotalSize` are the used and total storage after division by 1024, meaning megabytes, and `_decimal` is the used value rounded to one decimal place for the label. Near line 1255 a `WebhardDialogBuilder` named `loginDialog` just shows `dialogTitle`, `dialogMessage` and an OK button. The name implies a login flow that the code does not show.

I am treating this as a pure rename. Each new name states what the object is: the download manager and its transfer listener, the SMS and fax add-on containers, the current and total sizes in MB plus a rounded current size, and a notice dialog. I considered doing more, such as pulling the duplicated logout cleanup into one helper or tidying the size arithmetic. Doing that together with renames would mix a behaviour-sensitive edit into a change meant to be reviewable by reading alone, so I keep those out. The related screens get the same treatment. That covers `setItem` for the converted top index in the stream list, `contsMenuDg` for the share popup, `sessionService` being reused for the upload and download service intents, `tempOld`, and `loginSession` holding the `AppPreferences`.

The arithmetic in `updateDiskInfo` has to come out identical, and the existing comments stay accurate because they describe values, not names. The used size is a float, so above 1024 it divides as a float and keeps a fraction. At 1024 or below it goes through `Math.round`. The total is an int, so its division truncates. The percentage divides the float MB value by the whole-MB total. `progressBar` gets the total as max and the truncated used value as progress. I touch only the identifiers, including the one inside `Math.round(… * 10) / 10f`.

Every reference has to move together or the file won't compile. For the download manager that means the field declaration, the assignment at the end of view setup, the two state checks, the `dbclear` call and null-guarded `unbind` in both logout branches, and the `getState` log in `onBind`. The listener field and its single use at creation move together. For the add-on containers, both the GONE and VISIBLE branches change. The Korean comments and log strings stay as they are.

A test should pin down that nothing observable changes. With example inputs from the comments, 51200 used and 102400 total should still render "50.0MB (50%)" with a total label of "100MB". A used value of about 15.47 MB should still show 15.5 in the label, while the bar draws 15. Logging out while either manager is RUNNING or PAUSE should still show the transfer warning and clear and unbind both managers. The SMS and fax rows should still hide in the logged-out layout and show otherwise. Beyond that, a clean compile is the main check.